In RecordMusicFragment the private helper that filters the server list for each tab is misspelled "showeData". It makes the code harder to read and search. It should get a correctly spelled name, matching the naming cleanup going on elsewhere in the music screens.

The helper takes the server's ArrayList of MusicListBean.Item and builds a new list, choosing rows based on fragmentPosition. It is called in two places. The load-more branch appends the result with adapter.addData. The other branch replaces the list with adapter.setNewInstance. A comment in that branch also names the helper: it says the helper selects the played song again, and that without it no row is selected, so nowPosition is reset to -1. The misspelling is the only problem. Behaviour stays exactly the same. I'm renaming it to showData rather than something more descriptive, so the change stays a pure rename.

Because the function is private, the only references to update are the two call sites and the comment, all in this file. I still want to search the project for any stray "showeData" text to be sure. No new test is needed. The compiler catches any missed reference, and refresh and load-more should still fill the list the way they do now.